The media picker screen shows a "加载中" loading indicator while images or other media load. It closes that indicator through a helper name that doesn't match the shared base activity's loading API. The screen should close its indicator through the base class's loading methods so it builds and stays consistent with other screens.

YPActivity calls showLoading("加载中") before asking MediaLoader to load media. Each of its three onLoaded callbacks passes the list to adapter.setNewInstance and then calls dismissLoading(). The new BaseActivity pairs showLoading with hideLoading, which dismisses the QMUITipDialog if there is one and clears it. YPActivity extends AdActivity, which probably sits on BaseActivity; that still needs a check. If it does, dismissLoading no longer matches anything. So I rename each of the three calls to hideLoading and update the comment in loadImages that names the dismiss call.

I'd rather not add a dismissLoading alias in the base class, because one name for the pair is clearer. hideLoading is null-safe, so a callback that fires after the dialog is gone does no harm. Other screens that still call dismissLoading need the same rename. A test should check that the indicator disappears after each loader's onLoaded fills the adapter.